ThirdLoginActivity stores a login reply by copying every appUser field into UserManager one call at a time. A new phone-number login screen needs to store that same reply in the same way. Storing the login profile should be a single step that both logins share. That way the fields saved, and the org name coming from the bean itself, cannot drift apart between the two logins.

Today, in onSuccess, ThirdLoginActivity parses the reply into a LoginBean and saves the authorization through CookieUtil. It then makes a long run of UserManager put calls: id, thirdCode, thirdType, shareId, nickName as the user name, phone, age turned into a string by appending "", education, income, sex, workType, orgId. The org name is the one field read from LoginBean itself through getOrgName rather than from getAppUser. LoginActivity, which does phone-code login, stores and routes its reply as ThirdLoginActivity does, so it would need a second copy of that whole sequence. Copying it invites mistakes such as pulling orgName from the wrong object or forgetting the age conversion.

I'm adding one static method to UserManager that takes a Context and a LoginBean and runs that exact sequence, existing comments included. It sits next to the other put methods that already own the storage keys. ThirdLoginActivity keeps saving the authorization first and then calls the new method, so the order stays the same. The method calls getAppUser() without a null check, just as the old inline code did. A test should check that each stored value, in particular age as "28" and the org name taken from the bean, matches what the old code stored.